The comment screen and similar list screens blank out the list divider and selector with a bare numeric literal 0. Readers have to know that 0 means a fully transparent ARGB colour to see the intent. The code should state plainly that the divider and selector are transparent.

In CommentActivity, after getting mListView from mPullToRefreshLayout, I call setDivider and setSelector with new ColorDrawable(0). That works because 0 as an ARGB int is fully transparent. But at a glance it reads as "no colour" or a placeholder rather than a deliberate transparent drawable. The same two calls appear in CommentSCommentActivity and MyDraftActivity. I'll change all three so the screens stay consistent.

I'm keeping the ColorDrawable calls and only swapping the literal for Color.TRANSPARENT, which means adding the android.graphics.Color import. Color.TRANSPARENT is 0, so rendering does not change at all. Divider height, pressed-state appearance and the showViewNull empty-state logic stay exactly as they are. No behavioural test is needed. Compiling, plus a quick look that list rows still show no divider line or highlight, is enough. I might grep for other new ColorDrawable(0) uses, but that's optional.